Several Robolectric test classes each carry their own copy of the code that brings up the app's TCP link the way start-up does and then waits for it to connect. The copies have drifted. Some assert that the link is up, and some just carry on after the wait. They also wait in different ways. I want one shared way for any test to connect the app to the stub servers, with the same bounded wait and a clear failure when no connection is made. Each test should then just use it, so connection behaviour stays the same everywhere.

In this test class, a private connect() runs TcpUtilInitializer.init on the app with a callback that calls TcpUtil.getInstance().connectTcp(false). It then loops up to 250 times, calling TestServers.idleFor(20) until TcpUtil.isConnected(), and asserts the connection. TeacherJobsTest has nearly the same helper. TutorHistoryTest and WhiteBoardLessonTest inline the init and the loop but never assert, so a failed connect only shows up later as a confusing listener timeout. AskJobsTest inlines it twice using its own waitFor. The root cause is simply that no shared helper exists.

The helper belongs on TestServers, since every copy already depends on it for the servers and for idling the main looper. I'll add a static connectApp() there. It calls get() first so the stub servers are certainly running, because the TeacherJobsTest copy had to do that by hand. It uses RuntimeEnvironment.getApplication() instead of each test's own app reference, and it asserts isConnected() at the end, keeping the 250-iteration bound. A base test class would be the other option, but these classes share nothing else, and a static call on TestServers fits how they are already written.

In this class, both tests call TestServers.connectApp(), and the private connect() and the TcpUtilInitializer import go away. The `app` field probably still serves other parts of the class, so I'll check before touching it. In the other classes I swap the inline blocks for the same call. In AskJobsTest I also fold the repeated login packet into a small local helper. What the tests should pin down is that each one starts from a link that is really connected, failing at the assertion if it isn't, and that the later login exchanges behave as before.